The ship state classes, starting with ReturnState2, are cluttered with casts such as (Ship)owner and casts on the result of Ship.getOwner that add nothing and make the distance and centre arithmetic hard to read. The code should read cleanly while behaving exactly as it does now.

ReturnState2 records the owner's centre on entry and, on each update, works out dx and dy from that centre, the ship's x and y, and half its width and height. Several of those reads go through casts. In update, (Ship)owner is applied to owner, which is probably already typed as Ship. In enter, the result of Ship.getOwner is cast to Target for width and to Entity for y, while other reads in the same expressions use it without a cast. The casts look leftover and inconsistent. I want to drop them so that each expression reads the fields directly, and do the same across ApproachState, AttackState, ShootState, RoamState, FollowState, DyingState and AimGuide.

The one real risk is field hiding. Java chooses a field by the static type of the expression, so if Ship, Target or Entity declares its own x, y, width, height or tile and hides an inherited one, removing a cast could quietly change which field is read. I still need to check the declarations to confirm that each field exists only once. I am keeping the arithmetic exactly as it is, including the sign on the width and height terms. A test should record dx and dy in update, and the stored centre in enter, for a fixed ship and owner, and show the values are the same before and after.